The test helper `verifyDialogStatus` in `WindowTest` describes its second argument as the name of an element to find. In fact the dialog check matches on the option pane's message text. The parameter and its documentation should say "message" so test authors pass the text the dialog shows, not a component name.

Right now `verifyDialogStatus(title, name)` waits for a dialog owned by the frame with the given title. It then builds a `JOptionPaneOperator` from that dialog and the string. That operator's constructor names its parameter `name` too, and its own comment admits that despite the name it matches the pane's message text, taking the first matching pane. So the helper's javadoc, saying the panel must "contain the element named by" the argument, misleads anyone writing a test. They could reasonably pass a component name and get a wait failure they don't understand.

The fix is only a rename plus rewritten javadoc, in both the helper and the operator constructor. The comment there that starts with "Despite the parameter name" can then shrink to a plain statement. Behaviour stays the same: the same chooser runs with the same string, so callers need no edits. Existing tests that use the helper should keep passing unchanged, and that is the thing to confirm.